The folder data manager has fallen out of step with the data layer it calls. The folder DAO, the message detail view DAO, the folder-to-entity mapping and the system-folder lookup have been reshaped or renamed, so deleting folders, loading messages for a set of folders, inserting a folder and renaming a system folder no longer line up with what they call. It needs bringing back in line so folder handling builds and behaves as before: same deletions, same message lookups, same stored folders, same system folder names.

Today deleteFolders spreads removeFolderIds into a vararg call to folderDao().deleteByFolderIds. The message lookup calls observeDetailsByFolderIds on messageDetailDao() and takes the first emission. Inserting a folder goes through FolderMailMapper.toFolderDto, and the rename path resolves a system folder's fixed name with SystemFolder.fromType, falling back to the supplied name when the type is unknown. The folder DAO probably now takes the ID array as one parameter, the message lookup probably lives on a DAO dedicated to the detail view under a find-style name, the mapper object has probably given way to an extension on the folder model, and the enum lookup is probably renamed.

I want to adapt the calls and change nothing else here. For deletion I pass the array straight through rather than spreading it, and I drop the comment about vararg spreading since it no longer describes anything. The message lookup moves to messageDetailDatabaseViewDao() and its finder, which still takes the IDs spread and still gives something I call first() on. Insertion uses folder.toMailEntityFromMessage(), and the rename logic keeps its null fallback while using the renamed lookup.

Empty arrays need a look: the old comment noted an empty spread passed no IDs, and I should check how the DAO's query now treats an empty array so deleting nothing stays harmless. Tests should pin deleting a subset of folders, an empty delete, message lookup over several folder IDs, that an inserted folder keeps its fields, and that a system folder of unknown type keeps the supplied name.